In SubmitJobTransformer, two helpers give a result a local name and then return that name on the next line. This is a common static-analysis complaint. The result is clutter with no value. Return the values directly. Behaviour must stay exactly the same.

In getWPCL, the document is loaded with XMLDocumentUtility.loadXml, and the result of Unmarshaller.unmarshal is held in a WorkflowMessage local called wpcl, which is then returned. The node-lookup helper follows the same pattern. It evaluates "//" + element through xpath with XPathConstants.NODE, casts the result to Node, keeps it in a local, and returns it. In both cases the temporary adds nothing: it isn't logged, checked or changed. I'll return each expression directly. The declared types are still satisfied because unmarshal's result was already assigned to a WorkflowMessage, and the cast to Node stays in place.

I'm keeping this small. I won't reorder anything, and I'll leave the comment about the first matching element in document order exactly as it is. The throws Exception signature and the "profile-dir" branch don't change. Nothing else depends on the local names, so no other edits are needed. Existing tests for getWPCL and the node lookup should pass unchanged. They should still confirm that the lookup returns the first match and returns null when no element matches.